On the map level list screen, picking a new language from the language menu saves the choice but leaves the visible screen in the old language. The user has to leave and come back before labels such as the "more coins" button change. The screen should redraw in the chosen language as soon as it is picked, the way other screens behave.

In LevelListActivity the language popup's click handler stores the choice with PrefUtil.putLang, applies it with setLangConfig and dismisses the popup. Nothing rebuilds the views that were already inflated, so their text stays in the previous language until the activity is recreated. That is the bug. The fix that matches the other screens is to call relaunchPage() after dismissing. The quiz-map flow in this test class already checks a relaunched activity that shows localized text, so relaunchPage is probably the shared way to restart a page. I prefer it to resetting each label by hand, which would miss views and drift as the layout changes. Because the handler sits in the abstract base, every level list subclass gets the fix. I still need to check that relaunchPage is reachable from LevelListActivity.

The test uses MapLevelListActivity. It opens language_button, chooses the third popup row and asserts that the stored language is "de". It then follows the next started activity, expects another MapLevelListActivity and checks that more_coins reads "Mehr Münzen". This confirms that the relaunch happens and that the new page is rendered in German.